Unlock styles currently lose most of the details from their descriptor XML. Fields such as model, version, description, download count, rating and update time never reach the unlock info object, so screens cannot show them. The style object should carry these values once it has been parsed. Its preview list should be typed as bitmaps, because the local pager and repository now work with typed lists.

UnlockInfo holds an untyped previewList and exposes getVersion, but it has no setter for version or description and no fields at all for model, downloads, rating or update time. The XML handler already walks elements such as downloadurl, so the info is present in the file but has nowhere to go. I'll add plain String fields for model, downloads, rating and updateTime with getters and setters. I'll also add setVersion and setDescription so the handler can fill those from their elements. Downloads and rating stay as strings rather than numbers. That keeps parsing trivial and avoids failing on malformed values; callers can convert when they need to.

Typing previewList and getPreviewList as ArrayList<Bitmap> matches what the local pager adds and fits the generics now used for themes in ThemeRepository. The handler needs new branches for model, version, description, downloads, rating and updatetime. A test should parse a sample XML and assert that each field lands on the right object. It should use a non-namespace-aware parser too, since the handler's startElement and endElement now fall back to the qualified name.